The external-entry tests only cover a connection-request link opened from outside. Sharing a place into the app is another way in: for example, another app sends a text like a geo: position, and Android resolves that to AcceptDestinationActivity. Nothing checks this path today. We want a test that pins down three things. A shared place is routed to the right entry activity. That activity hands off to the splash screen and finishes. The shared intent is kept so the app can act on it once it has started. Without this, a regression in share handling would go unnoticed.

ExternalEntryTest has a single check. A connection-request link opened from outside starts SplashActivity and leaves RequestCreate as the pending link on the marine connection dynamic link controller. A shared place arrives as an ACTION_SEND intent with text/plain and an EXTRA_TEXT, and goes to AcceptDestinationActivity, which as I understand it subclasses ExternalEntryPointActivity. That route has no coverage, so a broken manifest filter or a change in how the intent is kept for later would pass silently. The class comment also describes only the connection-request case, so I want to widen it to cover both links and places.

I plan a second test in the same class rather than a new file, because it checks the same contract: park the entry, then start the app. First I build a send intent whose text is a geo: position and restrict it to the app's own package. I resolve it through the package manager and assert that the resolved activity is AcceptDestinationActivity, which exercises the real manifest filter instead of assuming it. Then I build that activity with the same intent and run setup. The next started activity should be SplashActivity. The value of AcceptDestinationIntentHolder's intentFlow should be the very intent I sent, so I use assertSame rather than equality. Finally the entry activity should be finishing.

For this I need assertSame and assertTrue imports, plus imports of AcceptDestinationActivity and AcceptDestinationIntentHolder. The holder is probably a Kotlin object, reached from Java through INSTANCE. One edge case: the holder is process-wide state, so the identity check only holds if nothing else writes to it during the test. This probably needs a look if other tests share the holder.